In DTCQueryActivity the constant holding the database file name is called BDName, which looks like a typo and breaks the uppercase naming used for static final constants. Please rename it to something clear and conventional, so the code reads correctly and is easier to maintain. Behaviour should stay exactly as it is.

DTCQueryActivity keeps a private static final String named BDName set to "DTC_Query.db". initData passes it to new ImportDBResource(this, ...) before calling importDatabase() and opening the database at ImportDBResource.dbPath. The name reads like "DB" with the letters swapped, and it uses mixed case even though it is a constant. The neighbouring constants (strCNTableName, strENTableName, strLange) follow their own prefix style, so they are no guide. I'm following the standard Java upper-snake-case convention and calling it DB_NAME.

The field is private, so nothing outside the class can reference it. The only use I can see is in initData, and a compile will catch any other spot inside the class that I've missed. I'm not changing the string value, so the import and open logic behave as before. There is no behaviour to test beyond a successful build and the DTC query screen still opening the same database.